At night the BLE request dialog's OK button is unreadable. It is drawn white on the night theme's pale blue info colour. The button text should follow the current theme and stay readable in both day and night. The contacts-permission dialogs have the same flaw.

This dialog opens with _showcustom, and then setDialogColors is called with the info colour from colorPalette as the background and a hard-coded Colors.White for the text. White reads fine against the day info colour. The night palette probably turns the info colour into a pale blue, so the OK label nearly disappears. The palette already offers getInvertedColor. I'm using it as the foreground so the button contrast follows the theme and doesn't need a special case for night. A per-dialog check like "if night then black" would only copy what the palette already knows.

The same hard-coded white sits in the contacts-permission dialogs, which call _setdialogcolor and _showdialog. Those need the same swap so all themed dialogs stay consistent. Tests should switch to the night theme, open each dialog, find its OK label ("OK" or "  OK  "), and assert that it is readable against its background.